On the new-business detail screen, the optional rows for source platform, WeChat ID, address and wedding date only ever get shown. When a record with a value is displayed and then the info is set again with that field empty, the row stays visible and keeps the stale text. Each optional row should reflect the current record: visible with its value when present, hidden when absent.

Right now the method that takes the record info sets name, phone and remark unconditionally. It handles fromPlatformText, wechatText, weddingLocationText and weddingDayText only inside the non-empty branch, where it sets VISIBLE and the label text. The existing comment says this outright: an empty value leaves the row as it already was. So if the method runs more than once, for example after a refresh or after the record is edited to clear a field, the old text stays on screen. That is the bug. The fix is an else branch on each of the four checks that sets the view to GONE. I prefer this over clearing the text, because it matches the behavior the views probably start with, presumably hidden in the layout. I also update the comment to describe the new rule.

For the wedding date, the condition stays as it is. A value of "0000-00-00" counts as empty, so it now hides the row too. The rows that are set unconditionally keep their current behavior. A test should set info with all optional fields filled, then set it again with them empty (and marry_date "0000-00-00"), and check that each of the four views is GONE.